Two tracing problems. Closing the Stackdriver reporter loses spans that its reporting thread has already taken and is holding for the next scheduled report, so the last spans before shutdown never reach Cloud Trace. Separately, a thread started while a span is current carries that span as its own trace context, which attaches unrelated background work to whatever request happened to start it. Closing should send everything pending, and new threads should start with no trace context.

The Tracing built in MonitoringModule sets the local service name and sampler but leaves the current-trace-context choice to Brave's default, which is probably the inheritable thread-local one. That default is why a thread created inside a SpanInScope sees the request's context. I will pass ThreadLocalCurrentTraceContext.create() explicitly, so new threads start empty. This has a knock-on effect. Producer methods that run on executor threads may no longer pick up the request span by inheritance, so TracingProductionComponentMonitor needs to capture the context that is current when its factory creates the monitor. It then parents each producer span with newChild on that context, or with nextSpan when there is none. LoggingModuleTest should serve the request inside a named "request" span and assert that the greeting span's parentId is that span's id.

For the reporter, the reporting thread probably drains spans into a batch and sends it only when the report interval elapses, and close probably stops the thread without sending that batch. Close needs to flush what is held, and what is still queued, before it returns. One test sets monitoring.traceReportInterval to 3s, finishes one span, and sleeps briefly so the thread picks the span up. It then closes the reporter and expects exactly one span at the fake Cloud Trace. A second test starts a thread inside a span scope and checks that the thread's currentTraceContext is null.